The builder's setters for enableFirelog and firelogEventType ignore their arguments: zza always stores true and zzb always stores 1. Callers cannot turn firelog off or choose an event type. The builder should record the values it is given.

Right now zza(boolean enable) assigns true to OooO0O0 and zzb(int eventType) assigns 1 to OooO0OO, whatever is passed. Both do set their presence bit in OooO0Oo (bit 0 and bit 1) with an OR, so the builder believes the property was supplied while holding a hard-coded value. The fix is to store enable and eventType as given. I am not adding default handling or validation, because the presence bits already tell whether each property was set. The OR-based bit setting stays, so calling either setter first does not clear the other's flag. I also update the comments so they no longer say the argument is ignored.

The sibling builder o0OO0o, which extends zzmi, has the same fault in its zza and zzb, so I fix it the same way. A test should pass false and a non-1 event type through each builder and check that the built object reports those exact values.